In the Return menu, the field behind the "Sale Return | Party Summary" item is named Sale_Party_Summary. That name reads like a plain sale report, not a return one. The Sale menu has a similar mismatch: its "Sale | Group Summary" item sits in a field called Sale_Category_Group. The field names should match their menu labels, so the menu code is easier to read and the wrong report is less likely to get wired up.

In the Return class, the item labelled "Sale Return | Party Summary" is held in a field named Sale_Party_Summary. The field is declared next to Sale_Return_Partywise and SR_Item_Summary, added to the menu, and given an ActionListener. Every sibling in this menu carries a Sale_Return or SR prefix, so this name looks like it belongs to the Sale menu. Someone editing the listener could easily open the wrong frame. The Sale class has the same problem: "Sale | Group Summary" lives in Sale_Category_Group, right beside Sale_Category_Summary.

The fix is a pure rename. I'll call the fields Sale_Return_Party_Summary and Sale_Group_Summary to follow the existing naming. Each field has to change in three places: the declaration, the construction plus add(), and the addActionListener call. Labels, menu order and the windows the listeners open all stay as they are. The fields are package-private, so I still need to search the package for any outside references. Apart from that, the only check is that both menus compile and that each item still opens the same window as before.